In the device-pass applet, several parameters and locals have names that don't match the values they hold: "password" for what is really an activation code, "pass" for a ticket. This makes activation and update flows hard to follow. Rename them to match, with no change in behaviour.

Right now `activate(password, activateCode)` hands its arguments straight to `activateToken` as the second and third parameters. `update(password, credential)` sends its first argument to `verifyActivateCode` and puts the second under the "credential" key of a Hashtable. The ticket lookup stores `token.get("ticket")` in a local called `pass`. The helper signatures in `AuthPolicy` are being renamed at the same time (`tokenId`, `sessionId`, `activationCode`, `credential`), so the applet should use the same vocabulary. I'll rename to `activationCode`/`credential` and `ticket`.

This is purely a rename. Applet methods are probably called positionally from the page's scripts, so I must keep the argument order and only change the names; reordering would silently break callers. `activateToken` still hashes its second argument, and the applet still feeds it the first argument of `activate`, so nothing downstream shifts. A test should check that the argument flow is unchanged. `activate`'s first and second arguments must reach `activateToken`'s second and third slots. `update`'s first argument must go to `verifyActivateCode` and its second must be stored under "credential". The ticket string must still be returned.